The team bottom sheets crash when Android recreates them, for example after a rotation or after the process is killed while a sheet is open. On restore the system needs a no-argument constructor to rebuild the fragment, and these sheets only have constructors that take parameters. When one is rebuilt it also has no team or tournament IDs, so any later save or refresh fails. The edit-team sheet and its siblings should come back with their identifying values intact and should not crash.

Right now EditTeamBottomSheet has only a constructor that takes teamName, teamId, tournamentId, teamLogoUrl and a refresh listener, and it stores them in fields. FragmentManager rebuilds fragments through reflection with an empty constructor, so restoring this sheet fails. Even if a no-arg constructor existed, the fields would be null after recreation, because only the arguments Bundle survives. The update-success paths call refreshListener.refreshDetails(true) unguarded. The listener is a live callback object and cannot be put in a Bundle, so a rebuilt instance would throw there.

My plan keeps the existing constructor so no call sites change. That constructor will also write the four strings into an arguments Bundle. I'll add a public empty constructor and read the values back from getArguments() in onCreate, using the current field value as the default so a normally constructed instance stays the same. I'm not switching to a newInstance factory, because every caller would then need to change. I'm not trying to persist the listener either. A restored sheet simply skips the refresh, so both refreshDetails calls get a null check. The sibling sheets that share this pattern should get the same treatment: CreateTeam, CreateFullTeam, EditPlayerDetails, SelectTeamRegistrationType and JoinTeam. PagesTournamentFragment probably needs something similar.

A test should open the sheet, force recreation (for example with "Don't keep activities" or FragmentScenario.recreate()), and check three things. The sheet should reappear without crashing. The field values should match what was passed in. Submitting an update after recreation should succeed and not throw, even though the listener is missing.